Two Robolectric tests, QrCodeLoginTest and AddDomainTest, each carry their own copy of the same trick for feeding a QR code to the on-screen ZXing scanner. Each one fires the surface-created callbacks, reaches into the scanner's private camera, paints an NV21 frame with the code in the middle and invokes the preview callback. The two copies are written slightly differently and can drift apart. Any new test that scans a code would need a third copy. The wanted outcome is one shared way for tests to hold a QR code up to a scanner, used by both tests, with neither test's behaviour changed.

Right now QrCodeLoginTest has a private `frame(content, size)` helper that builds an NV21 byte array. Its luma plane is 255 where the page is white and 0 where the QR module is black, the code's side is three quarters of the smaller preview dimension, and the code is centred. Before that frame is built, `scan` finds the single SurfaceView child of the ZXingScannerView and calls `surfaceCreated` on every callback registered on the shadow's fake holder. It then reflects the private `camera` field and calls `invokePreviewCallback` with that frame. AddDomainTest does exactly the same work inline in its own helper, with the frame built in a loop that is written differently. The logic is duplicated across the two tests. This is test scaffolding that depends on ZXingScannerView internals, so if the library changes, two places would break in two slightly different ways.

The tests already share the AppRun object for things like `launch`, `waitUntil`, `currentScreen` and touch gestures. Holding a code to the camera belongs there too. I'll add one function that takes the scanner view and the content, and does the whole job: the surface callbacks, pulling the camera out by reflection, reading the preview size, building the frame and invoking the preview callback. I'm keeping the frame builder inside that function rather than exposing it on its own. Nothing needs the raw bytes, and the surface and camera steps always go together with it. Each test still finds its own scanner, `qrTab.scanView()` in one and the first child of `scannerContainer` in the other, and passes it in.

Then QrCodeLoginTest drops its `frame` helper and the Camera, SurfaceView, BarcodeFormat, QRCodeWriter and ZXingScannerView imports. It keeps the permission grant and the wait for a resumed LoginQRScanFragment. AddDomainTest drops its Camera, SurfaceView, BarcodeFormat and QRCodeWriter imports. It still needs ZXingScannerView for its cast, so that import stays. The chroma bytes keep their fill of 128, and the `.single()` check on the SurfaceView keeps failing loudly if the scanner's layout ever changes.

No new test is needed. The existing QR login and add-domain tests must still pass unchanged, since they show that the shared helper yields a frame the scanner decodes to the same content.